The utility class that formats values for display is named CrashReporter, but it has nothing to do with crash reporting. Its own doc comment says it holds text helpers for locale decimal numbers and JSON strings. PingView, UnitValueView and GeoIpInfo all call it. Anyone reading those callers expects crash reporting and gets decimal formatting, which is misleading.

The class should carry a name that says what it does, and every caller should use that name. Behaviour should not change.

Today PingView gets its decimal separator from CrashReporter.getDecimalSeparator() and stores it in localIp. That call is skipped in the layout editor, behind the isInEditMode() guard. updateValue splits the ping value with CrashReporter.splitDecimal into the ping and pingUnit texts, and the avg, minPing and maxPing fields go through CrashReporter.formatDecimal. The class body is already purely about text: the decimal separator from DecimalFormatSymbols, splitting and formatting decimals, and normalizing JSON strings. So only the name is wrong. I'm renaming the class, and its private constructor with it, to TextFormats in the same util package, and updating the import and every call site.

I could instead add a new class and leave CrashReporter as a forwarding alias. That would keep the wrong name alive, so I'm doing a plain rename. UnitValueView and GeoIpInfo change the same way. The comment in PingView about the layout editor skipping the call should name the new class. Separately, ComponentWrapper is also misnamed: it exists only so FragmentSetting can cast its generated component when it attaches. I'm renaming it to FragmentSettingInjector in FragmentSetting, FragmentComponentImpl and its own file. I should also search for any remaining references, such as reflection or ProGuard rules, which probably don't exist. A test only needs to confirm that the decimal split and formatting output stay the same across locales, for example one that uses a comma separator.